The fan variant of the junk cleaner behaves differently from the main cleaner in two ways. First, it starts scanning storage right after asking for storage access, without waiting for the user's answer. Second, when the user checks the installed-app lists, the clean button adds their sizes to the total, even though cleaning never touches app files. Both should match the main cleaner: the scan should start only once the user answers, and the button should show only what will really be freed. Tests should cover the fan screen too, so it cannot drift again.

The fan activity's storage request has two empty callbacks, and getCacheAll is called later in onCreate regardless. So the scan runs whether or not storage is held, and a first-time user gets an empty or partial result. The fix in the activity moves getCacheAll into both permissionAccept and permissionCancel and drops the unconditional call. Separately, setButtonToClean sums appListAdapterUser.allSelectedSize and appListAdapterSystem.allSelectedSize into the label, but cleanAll does not touch either app list. Those two terms come out, and the doc comment says why. On the test side, I want the same two guarantees pinned for the fan screen that JunkCleanerTest already pins for JunkCleanerActivity.

Right now every helper in the test is typed to JunkCleanerActivity. open() builds only that class. scan() takes that type and waits on activity.count == 4. text and rows take it too, even though they use nothing but findViewById. The grant sequence (deny both storage permissions, open, assert no started service, grant, replay lastRequestedPermission through onRequestPermissionsResult) is written inline in scanWaitsForTheStorageGrant. The checkbox clicks on chkCacheApp and chkLog followed by reading btnClean are inline in eachAppListKeepsAThirdOfItsOwnCountAndAddsNothingToTheCleanTotal.

Copying those tests into a second class for the fan screen would duplicate the file's fixtures, such as place, installApps, size and idleUntil. Giving both activities a common interface for count would reach into production code only to serve tests. Instead, I make open generic over Activity, and text and rows take a plain Activity. The generic scan takes a count lambda, since Activity itself has no count. An overload keeps the old scan(activity = open(JunkCleanerActivity)) shape so existing tests stay untouched. The grant sequence becomes openThenAllow(cls), and the app-and-log check-then-read becomes a shared helper both tests call.

There are a few details to watch. The fan screen asks for WRITE before READ, the reverse of the denied and granted array order. Because the helper hands back asked.requestedPermissions with the request code the activity used, order does not matter, and IntArray(2) matches the two permissions. The null check on peekNextStartedService has to come before granting, or it proves nothing. The fan screen must also expose a count that reaches 4 the way the main one does; the lambda it.count relies on that. The cancel path now scans too, but I'm not testing a denial here.

The new test places a 2000-byte log, installs apps, and runs the fan screen through openThenAllow and scan. It then checks both app lists and the log, and expects the button to read the clean label followed by size(2000). If app sizes were still summed, the text would grow. If the scan fired before the grant, the null-service assertion inside openThenAllow would fail. If the scan never fired after the grant, nextStartedService would not be LoadFileLargeDupService.

The activity also gains a timer field, loses an unused abs import, and disables btnClean on click. None of that needs changes here, though the disabled button is probably worth a later test. I'll run the whole class to confirm the refactored helpers leave the existing JunkCleanerActivity tests passing unchanged.